When an alarm arrives that is not a plain task alarm, or has no TaskType extra at all, the receiver still takes the static wake lock. Nothing releases it, so the device can stay awake. A missing TaskType also crashes the receiver. Such alarms should be ignored quietly, and the receiver should hold no lock for them.

Right now onReceive calls WakefulIntentService.acquireStaticLock before it even reads the extras. Only the branch for "com.welronor.telrerio.TASK" goes on to start work, and as I read it, only the service started there releases that lock. Every other alarm type therefore leaks a wake lock. A missing TaskType leaves taskType null, and taskType.equals then throws a NullPointerException. I'm moving the acquire inside the TASK branch so the lock is only taken when something will release it. I'm also flipping the comparison to a constant-first equals, so a null type counts as "another type" and does nothing.

Missing extras still throw at bundle.getInt, and I'm leaving that alone. The comments need updating to match. A test should check that a non-task alarm and a null TaskType take no lock and don't throw, and that a TASK alarm still takes the lock.